Many test classes reach into ConfiguracoesTest just to borrow its scroll-and-tap helper, rolarETocar. That ties unrelated tests to one screen's test class. The helper should sit with the other shared test-flow utilities, so every test can scroll to and tap a view without depending on ConfiguracoesTest.

Right now MapaTest calls ConfiguracoesTest.rolarETocar to scroll to and tap the R.id.abrir_mapa view. It imports ConfiguracoesTest only for that. The same call is scattered through TutorialTest, CadastroTest, LightBoxTest, PostsRecomendacaoTest, FeedsPostsTest, TermosEPoliticaTest, AdicionarEstabelecimentoTest and ReferenciasTest. Those tests already lean on Fluxo for abrir, tocar, esperarProximaTela and textos. So Fluxo is the natural home for rolarETocar. Keeping a copy in each test, or leaving it in ConfiguracoesTest, keeps the odd dependency.

In MapaTest I switch the call to Fluxo.rolarETocar and drop the ConfiguracoesTest import. The other callers change the same way. The method itself has to move into Fluxo with the same behaviour and signature, taking a View. ConfiguracoesTest should then probably use Fluxo's version too, which still needs checking. No behaviour should change. The existing tests passing as before, including MapaTest still reaching MapaEstabelecimento with "Sushi Paulista", is the check.